The exercise history view says it shows the last 120 results, but it seems to include one result too many, 121. Only 120 should be shown, and the "(Showing last 120 results)" note should still appear whenever an exercise has more than 120 results.

In onCreate, the loop over str2 skips an entry once timesLooped > 120, so entries are processed while the counter is anywhere from 0 through 120. If the counter starts at zero and goes up once per processed entry, which I need to confirm, that lets 121 results through. The comment says to look only at the last 120, so the check should be timesLooped >= 120.

That fix breaks the note further down. It also tests timesLooped > 120, and it probably only became true because of the extra pass. With the corrected cap, the counter would likely stop at 120 and the note would never appear. The note is meant to mean "this exercise has more than 120 results", so I'll test str2.length > 120 and not the loop counter. A test should cover 119, 120, 121 and many results: at most 120 rendered, and the note present only above 120.